Several test classes each carry their own private copies of the same small helpers: reading a view's text, counting list rows without the footer, getting the pull-to-refresh list, tapping a row, and buying the month package with points. This duplication drifts. For example, one copy passes an extra userid to the points-payment call. These helpers should be shared once by all the tests, so that each test reads the same way and behaves consistently.

Right now ProgramTabsTest has its own private rows(ListView) and text(View, int), and it inlines the member purchase: it credits 2500 points to MOBILE, creates an order through user/order with userid=1 and productid=1, then pays it through user/order/jifen. MyListsTest has a pay(n) loop that does the same thing. ProgramTest repeats it, but adds userid=1 to the jifen request. I'll move these helpers into BBTestBase as protected statics. That covers text for a View and for an Activity, rows, list, tap, and payWithPoints(n), which credits n × 2500 points and loops n times. Every test class then drops its local copy.

In ProgramTabsTest, the three-line purchase becomes payWithPoints(1). The now-redundant rows and text methods go away, since the inherited versions are identical. I still need to look at whether TextView and View imports become unused in this file. ProgramTest loses its extra userid parameter, so the tests that call its becomeMember helper should confirm that jifen doesn't need it. The existing assertion that seek is enabled after login should still hold.